Several helpers in our number utility class misbehave on ordinary input. Converting a digit string to simplified Chinese numerals crashes on a leading zero such as "0" and drops the 万/亿 marker when the digit at that place is zero, so values like 100000 come out wrong. Formatting a money string mangles negative amounts, and asking for no decimals leaves a stray trailing dot. isNumeric throws on non-numeric text instead of answering false. I want all four to give correct, readable results without exceptions, because callers pass these values straight into the UI.

The Chinese numeral loop picks its unit as UNITS_SIMPLE[(len - 1) - i], so every position uses its absolute place unit. That only writes the ten-thousand or hundred-million marker when the digit sitting exactly at that place is non-zero. For 100000 the digit at the 万 position is zero, so no 万 is ever written and the trailing zeros are then trimmed away. The fix is to take the unit within a four-digit group, UNITS_SIMPLE[pos % 4]. At each group boundary (pos % 4 == 0 and pos > 0), I insert UNITS_SIMPLE[pos] if any digit in that group was non-zero, which is probably 万 or 亿 at those indexes. Tracking a groupNonZero flag is simpler than looking back over the digits. If the builder currently ends with the collapsed 零, the marker has to go before it, so 100500 reads with 万 and then 零. An all-zero group writes no marker. I still need to check the array to confirm the boundary entries are the big units.

The same loop reads valCharArr[i - 1] whenever the current digit is zero, which fails with an index error for a leading zero, including the plain input "0". Guarding with i == 0 fixes that. The final trim then turns a lone "零" into an empty string, so it should only cut a trailing 零 when the result is longer than one character.

In the money formatter, the character class [^0-9.] also strips the minus sign. The numeric prefix s then comes out one character short, and money.substring(s.length()) pulls the last digit into the unit. Adding '-' to the allowed characters keeps the prefix aligned. When point is empty, the pattern "#,##0." still ends in a separator, which probably makes DecimalFormat always show the dot. I switch to "#,##0" when TextUtils.isEmpty(point).

isNumeric builds its BigDecimal outside the try, so bad text throws NumberFormatException to the caller. I move the constructor inside the try and catch that exception alongside ArithmeticException, keeping "3.0" as true.

Tests should pin down:
- Chinese numerals: "0" gives 零, plus 10000, 100000, 100500, 1005 and 1050.
- A value with a whole zero group, such as 100000000 or 100010000.
- Money formatting: a negative amount with a unit suffix, and the empty-point case.
- isNumeric: "abc" and an empty string return false, while "3.0" returns true and "3.5" returns false.